Our fragment-result listeners are typed against the in-house `Consumer2` callback rather than AndroidX's standard listener type. That makes them incompatible with the AndroidX fragment result APIs and needlessly duplicates a platform interface. They should use the standard AndroidX listener type instead.

Right now `LocationSearchResultListener`, which handles location search results for a `HomeModuleSimpleSearchView`, implements `Consumer2`. So does the inner listener class of the same name in `ConnectionTakeMeThereItemListener`. `FragmentResultManager.registerListener` and its private `LifecycleListener` accept and store a `Consumer2`. Those classes already override `onFragmentResult(String requestKey, Bundle result)`, which matches `androidx.fragment.app.FragmentResultListener`. I can therefore switch each one to the AndroidX interface and leave its callback body alone.

The alternative is to keep `Consumer2` and adapt it at each call site. That would only keep a redundant type alive. I'll move every implementer and the manager's parameter types together, because a listener built on one interface won't pass to a method typed for the other. Any other users of `Consumer2` still need a search, and it can probably be deleted once none remain.

For tests, I want to register a listener through `FragmentResultManager` and confirm that a posted result still reaches `onFragmentResult` with the right key and bundle.